The date range picker accepts any pair of dates once both are chosen, even when the end date comes before the start date. Confirming should refuse a reversed range with a clear message, "结束时间不能早于开始时间", and keep the screen open. Passing an inverted range on to callers leads to wrong queries.

Right now the titleBar rightClick handler checks only that startTime and endTime are non-blank, showing "请先选择时间" for either. Otherwise it builds the result Intent and returns it. So a reversed range goes straight back to the caller. I'll add one more branch in the same when, after the blank checks and before the else, that shows "结束时间不能早于开始时间" when endTime < startTime. The screen stays open, just as it does for the blank cases. I'll update the comment above the when to describe the new rule.

I'm comparing the strings directly rather than parsing them into dates. That is correct only if both strings use one fixed-width, zero-padded, most-significant-first format. The picker probably formats them that way, but I need to check the format. Equal values still pass, since only strictly-before is rejected. A test should confirm that a reversed pair shows the toast and returns nothing, and that equal or ordered pairs return a result.